The coroutine action class that routes a channel key and a value to a ChannelHandler is hard to read and review. Its parameters have unclear names like obj, obj2, i and continuationRef. The switch cases declare numbered temporaries such as coroutineAction2 and unitValue3 that add nothing. Anyone checking which kind calls handleString and which calls handleLong has to trace those names by hand.

I want the class cleaned up so each branch reads plainly and its intent is clear from the names. Behaviour must stay exactly the same: the same handler calls, the same casts, the same return value and the same failure handling.

CoroutineAction is a two-argument suspend block that chooses its behaviour from kind. Kinds 0 and 1 treat path as a String and call handleString on the ChannelHandler. Every other kind treats path as a Long and calls handleLong. In each branch, create builds a fresh instance with the same channel and path, passes the completion along, and stores the handler. invoke casts its two arguments to ChannelHandler and Continuation, runs invokeSuspend with UnitValue.INSTANCE, and returns that same instance. invokeSuspend calls Checks.throwOnFailure on the result first, so the handler is never reached after a failure, and then dispatches.

Nothing here is broken. The problem is that the code is hard to read. The parameter names say nothing: methodChannelRef becomes a field called channel, and a bare obj becomes path. Each case also declares its own local, and Java puts all case labels in one scope, so the locals need distinct names. That is why coroutineAction, coroutineAction2 and coroutineAction3 exist side by side, and likewise unitValue through unitValue3. Those suffixes make three identical-looking blocks appear different.

I plan to rename the constructor parameters to channel, path, completion and kind. The create parameters become handler and completion, invoke's become handler and completion, and invokeSuspend's becomes result. In create, I'll put each case in its own brace block so every branch can use a single local called action. Elsewhere I'll drop the UnitValue temporaries and use UnitValue.INSTANCE directly. The String and ChannelHandler locals in invokeSuspend also go away, with the casts done inline in the call. I'll keep the comment that explains why throwOnFailure comes first.

I considered two bigger options. One is merging kinds 0 and 1, since their invokeSuspend bodies are identical. The other is splitting the class into one class per kind. I'm not doing either. In create, kind 0 and kind 1 still have to produce instances tagged with their own kind. Splitting the class would also change every construction site, which I'd then have to find and check. A pure rename keeps the positional constructor signature, so callers need no changes.

Several details have to survive the rename exactly:
- The constructor parameters now have the same names as the fields, so every assignment must go through this.
- In create, the parameter handler shares its name with the field, which is fine because the code writes action.handler explicitly.
- The completion parameter in invoke may shadow a member of SuspendBlock. It is only used locally, but that still needs a look.
- Returning UnitValue.INSTANCE twice returns the same singleton the old temporary held.
- The String cast for kinds 0 and 1 and the Long cast for the default branch must stay.
- throwOnFailure must still come before the handler call.

A test should run each kind through invoke with a recording ChannelHandler. It should check that kinds 0 and 1 call handleString with the stored channel and path, and that kind 2 calls handleLong with the Long path. Each call should return UnitValue.INSTANCE. A second case should pass a failure result to invokeSuspend and confirm that it throws and that the handler records nothing. A third should check that create returns a new instance carrying the same channel, path and kind, with the supplied handler attached.